The driver verification status dialog is built with a long, noisy block: nested anonymous listener classes plus a chain of builder calls that only restate how the dialog behaves anyway (centred, dismissable by back or an outside tap, no animation). Other screens have the same boilerplate, such as the picture chooser and the title-bar flag every activity must declare. I want this dialog written compactly, like the lambda-style code elsewhere, with no change in what the driver sees. The message still depends on the status, "知道了" or "稍后" still labels the cancel button, and the confirm button still opens identity confirmation.

Today `VertifyStatusDialog` picks a content string and an optional action label from the driver's status. It then inflates `dialog_vertify_status` through `HowsoDialog.Builder` at 0.8 screen width with a 0.4 background. An anonymous `IDialog.OnBuildListener` fills `tv_vertify_content` and wires `btn_vertify_cancel` and `btn_vertify_confirm`, each with its own anonymous `View.OnClickListener`. Around the listener come explicit `setGravity(Gravity.CENTER)` before it, and `setCancelableOutSide(true)`, `setAnimStyle(0)` and `setCancelable(true)` after it. The logic is small, but the form hides it.

Nothing is broken; the cost is ceremony. The project already uses lambdas (`PicChooser` passes its build listener as one), so `OnBuildListener` and `OnClickListener` can be replaced directly. That makes the `IDialog` import unused, and dropping the centre gravity call makes the `Gravity` import unused. The lambda captures `content`, `confirmText` and `activity`, which must stay effectively final, as they already are.

Dropping the four builder calls is only safe if they equal `HowsoDialog.Builder`'s defaults. That means centre gravity, cancelable, cancelable outside and animation style 0. I need to confirm this in the builder before relying on it, or move those defaults into it if they differ. `PicChooser` depends on the same assumptions for outside-cancel and animation, and it keeps `setCancelable(false)` explicitly because it differs from the default. It also stops passing `setScreenWidthP(1f)`, so full width probably needs to be the default too. I keep this dialog's 0.8 width and 0.4 background explicit, because they are real choices.

The same tidy-up reaches `BaseActivity`. There, `hasTitleBar()` stops being abstract and returns true by default, so activities like `ResetPwdActivity`, `MsgDetailActivity` and `CarLeaderActivity` drop their identical overrides. I need to check any activity that returned false still overrides it. The back-button listener and the `ResetPwdActivity` handlers become lambdas as well.

A test should pin down unchanged behaviour. For states without an action, only the content and a "知道了" button show, and the confirm button is GONE. For states with an action, cancel reads "稍后" and dismisses, and confirm shows the action text, dismisses and starts `DriverIdConfirmActivity`. The dialog must still appear centred, close on back and on an outside tap, and open without animation. The picture chooser must still ignore back.